The activation card dialog, like several other composable screens in the app, still takes a handful of Compose helpers (padding, size, text, the runtime updater, Dp and scroll) from the stock androidx packages. The rest of the codebase is moving to a trimmed "shrunk" copy of these same helpers. Mixing the two sets leaves the dialog inconsistent with the other screens. This file should use the shrunk variants of those specific helpers so the UI stack builds and behaves uniformly.

Right now NtiuActivationCardDialogKt imports PaddingKt, SizeKt, TextKt, Updater, Dp and ScrollKt straight from their androidx.compose packages. Several sibling files are being moved to the shrunk.androidx.compose equivalents of the same classes, which is probably a trimmed copy of the stock library. The other files move the same group (PaddingKt, SizeKt, TextKt, Updater, ScrollKt) in the same way, and they also move BackgroundKt, RowScope and ScaffoldKt where they use them. This dialog needs the matching change for whichever of those helpers it imports. The simplest way is to keep the class names and change only the package prefix on these imports. The call sites in the body stay untouched, on the expectation that the shrunk classes keep the same members and signatures. That needs a check, especially for Updater and Dp, whose static helpers and value-class conventions have to line up exactly.

I leave the other imports alone: ColumnKt, SpacerKt, the material3 button classes, MeasurePolicy, Alignment and the rest. That follows the sibling files, where only a specific subset moves. Swapping everything would go beyond that pattern. A key risk is type mixing. A Dp from the shrunk package handed to a stock androidx API that expects the original Dp would fail to compile or link. So I have to confirm every consumer of these values in this file also comes from the shrunk set, or accepts its types. A test should at least compile the module and render the dialog, so that padding, text and scrolling look as they did before.